ForwardingDrawScope still imports and uses Compose and Kotlin stdlib classes directly: ProvidableCompositionLocal, CollectionsKt, Density and ImageBitmap. The rest of the code is moving onto the project's own equivalents. This class should follow, so it compiles against the same local abstractions as its neighbours and no longer depends on those external types.

Right now resolve takes a ProvidableCompositionLocal and hands it, with state, to MediaUtils.readCompositionLocal. The blur-snapshot lookup in the draw loop calls CollectionsKt.getOrNull(cachedAreas, localI). Density and ImageBitmap are imported too, but the visible hunks don't touch them, so they are probably unused and can simply go. Neighbouring classes already consume locals through CompositionLocalKey and use CollectionUtils4 for list helpers. Keeping this one on the Kotlin and Compose types would leave two parallel type systems that don't line up when keys are passed between them.

I'll change resolve's parameter to CompositionLocalKey. That means MediaUtils.readCompositionLocal has to accept that type, which I still need to confirm, and so do any callers. The getOrNull replacement takes its arguments as index first, then list, so the order has to be swapped. A missing index must still return null so the loop breaks and forces a rebuild. A test should pin that: more drawable areas than cached snapshots ends the reuse path, and an in-range index returns the cached AreaSnapshot.